When a test fails and leaves a dialog open, the test run never ends. The runner waits forever for the main thread to finish, so the process hangs instead of exiting with a failure code. A failed run should still terminate, with the failure code, after a reasonable wait.

TestRunner works out rc, which is 0 only when nothing failed and at least one test ran. EclipseStarter drops the application's return value, so TestRunner starts a separate thread. That thread finds the thread named "main", joins it, and then probably exits with rc. The join has no limit. If a failing test leaves a modal dialog open, the workbench close is blocked, "main" never ends, and the join waits forever. The process then hangs instead of reporting the failure.

I am keeping the existing mechanism and bounding the wait with thread.join(60000). A clean shutdown still returns as soon as "main" ends. A blocked close gives up after a minute and falls through to the same exit path. I am not trying to find and dismiss leftover dialogs from the runner, because that would couple it to each UI toolkit. I also want the code comment to explain why the join is bounded. As a related fix, the swingDialog helper in the tests should only look at content panes of showing JDialogs. A test should confirm that a run whose failing test leaves a dialog open still exits with code 1 within about a minute.